On Android 9 and later, when the app crashes, the activity in front is not finished because the crash path never hands over that activity's real token. A crash should reliably finish the activity it came from, whether the message carries a client transaction or some other object holding the token, so the user is not left on a broken screen.

Today onTokenMessage casts msg.obj to a class in android.app.servertransaction whose short name, a, is unclear. It calls getClass() only so that a missing transaction throws, and then calls finishActivityService(null). When the cast succeeds, no token ever reaches the finish call. When it fails, the code tries a getActivityToken method and then reads the mActivityToken field by reflection. That last read never calls setAccessible, so a private field probably throws, and the failure is only printed.

I'll cast to the real ClientTransaction and pass obj.getActivityToken() to finishActivityService. A message that holds no transaction still fails the cast, so both fallbacks keep running. I'll also make the field read accessible before getting it. On the other side, the crash handler has to track the activity in front, pick this finisher from API 28 up, and register for lifecycle callbacks in the application. Tests should check that a ClientTransaction whose mActivityToken is set finishes exactly that activity, and that a real uncaught exception finishes the activity in front.